Opening the geofencing screen from the navigation drawer takes the user straight into the screen. The geofencing module's onboarding gets skipped, and it should come first: shown once, and only on devices that report GPS. Without it, users reach geofencing without that setup step.

Today, NavigationList builds the geofencing drawer entry with the action builder and gives it its icon, clearTop and closeDrawer. The ActivityNavigationItem then makes an intent for GeofencingActivity, adds the flags and the "source" extra, and returns that intent unchanged. Nothing lets the geofencing module step in before its screen opens. The onboarding decision belongs to that module, which has the context. So I'll let the drawer entry pass its finished intent through an optional router that returns the intent to actually start. The geofencing item's router hands the intent to Geofencing.Companion.getOnboarding().route.

The router runs after the flags and source extra are set. The onboarding logic gets the full intent and can wrap it or return it as is. The "once" and "GPS present" conditions live inside the onboarding router, not here. That needs a look. When no router is set, the builder passes null and the item returns its own intent, so other entries keep their current behaviour. A test should check two things: the geofencing entry's intent is whatever the onboarding router returns, and items without a router still get the original intent.